The kind 11 path in TaskDispatcher, which schedules a transport event, and the mapper used when building WorkInfo live data are written against short, unclear type and method names. Nobody can tell from reading them what a transport context, an event, a backend or the schedule callback is, and one unclear type even appears both as the schedule callback and as the work-info mapper. I want these spots expressed in the transport library's and WorkManager's own public types and method names, with scheduling behaving exactly as it does now, so the code can be reviewed and maintained with confidence.

Today kind 11 does the following. It casts `target` to the scheduler, `argument` to the transport context and `extra` to the event. It reads the backend name from field `a` and looks the backend up through `scheduler.c.a(name)`. If no backend is found, it logs "Transport backend '<name>' is not registered" and passes an IllegalArgumentException to the callback. Otherwise it asks the backend to decorate the event, wraps the result in a kind 3 DeferredTask and hands it to `scheduler.e` through an `l(task)` call. It then reports null to the callback. Any exception is logged as "Error scheduling event " plus the message and given to the callback, not rethrown. None of the names in that path say what they are.

These objects are really the datatransport runtime's TransportContext, EventInternal, TransportBackend, TransportScheduleCallback and SynchronizationGuard, so I type them that way. The lookup becomes `backendRegistry.get`, the name read becomes `getBackendName()`, decoration becomes `decorate`, the callback becomes `onSchedule`, and the hand-off becomes `runCriticalSection`. The scheduler class gets a readable name with `backendRegistry`, `guard` and a `LOGGER` constant. The field that held the executor is really the synchronization guard, so I name the local `guard`. I rewrite the comment, because the task goes to a guard, not an executor. I keep the cast to SQLiteEventStore on that call so the call goes to the same concrete store it reaches today. I deliberately do not restructure the flow, move the callback calls, or change the catch-all, because the goal is readability without changing behaviour.

The mapper in the WorkInfo live-data branch is currently declared as the same unclear type as the schedule callback. That is misleading: it is a function that maps WorkSpec rows to WorkInfo. I declare it as `androidx.arch.core.util.Function` and point it at `WorkSpec.WORK_INFO_MAPPER`. This should be the same object that `k2.q.z` held, but I need to confirm that before relying on it, because a different mapper would change what observers see.

Other code has to change with this. The scheduler class needs those three members exposed under the new names. Every caller of the kind 11 constructor has to pass the typed arguments. The kind 3 DeferredTask constructor must accept the typed scheduler, context and event. The WorkSpec model has to expose the mapper constant. Anything else that still refers to the old short names for the callback or context probably needs the same treatment, or the project will not compile.

For edge cases, the null-backend branch has to keep logging a warning, passing an IllegalArgumentException with the exact message, and never reaching decoration. An exception thrown by `decorate` or by the critical section must still reach the callback and must not escape `run()`. One subtle point stays as it is: if the critical section throws after the task is created, the callback hears only the exception, never null. I keep that ordering.

A test should cover three cases. First, an unregistered backend name: expect one callback with an IllegalArgumentException whose message matches, and no guard interaction. Second, a registered backend: check that the decorated event, not the original, is what the kind 3 task carries into `runCriticalSection`, and that the callback then gets null exactly once. Third, a backend whose `decorate` throws: check that the callback receives that exception and that the warning text begins with "Error scheduling event ". For the WorkInfo path, a test should confirm that the live data still maps WorkSpec rows to the same WorkInfo values as before.